Several kinds in DispatchRunnable's switch cast their arguments to the wrong types. Font-load results (kind 1) go to an app-local callback instead of ResourcesCompat.FontCallback. Fragment strict-mode violations (kind 4) are cast to an app-local violation class. The DRM session release (kind 11) expects a media format type that is unclear and probably does not resolve. The call-end handoff (kind 19) uses an app-local BooleanRef. The objects actually posted for these kinds should reach their handlers as the types the callers create, without ClassCastExceptions or unresolvable references, so that each kind runs its intended handler.

DispatchRunnable is one Runnable that switches on a kind and casts obj and obj2 to whatever each kind needs. Four of those casts name types that probably do not match what is posted. Kind 1 casts obj to an app-local TypefaceCallback and calls onTypefaceLoaded, but the font path hands over a ResourcesCompat.FontCallback, which is notified through onFontRetrieved. Kind 4 casts obj2 to an app-local PolicyViolation, logs it under "FragmentStrictMode" and rethrows it, but fragment strict mode raises androidx.fragment.app.strictmode.Violation. Kind 11 passes obj2 to SessionReleaser.acquire as androidx.media3.common.Wja3o2vx62, a name that is unclear and probably does not resolve, since no player library is on the class path. Kind 19 passes an app-local ads7.BooleanRef to NewCallActivity.handleCallEnd, while a Kotlin caller captures a kotlin.jvm.internal.Ref.BooleanRef.

I want to fix each cast where it stands, pointing it at the type the poster really creates, and leave the switch and the other kinds alone. Wrapping the library objects in the app-local types would add adapters for no gain, and catching ClassCastException would hide the mismatch. For kind 11 I use the app's codec.MediaFormat, since nothing from media3 is available. Kind 4 must still rethrow the same object after logging, so the new type has to be throwable. Violation is a RuntimeException, so the throw still compiles without a throws clause.

Other code has to agree with these casts. SessionReleaser.acquire needs a look to confirm it takes codec.MediaFormat. NewCallActivity.handleCallEnd needs a look to confirm it takes the Kotlin Ref.BooleanRef. Whoever posts kinds 1 and 4 probably already passes the library types. Tests should check four things. Kind 1 calls onFontRetrieved with the given Typeface. Kind 4 logs under "FragmentStrictMode" with the tag string from obj and rethrows the identical Violation. Kind 11 hands the format through unchanged. Kind 19 lets handleCallEnd read and set the shared flag.